The last-mile app cannot start. LastMileMainScreens throws on every call, so asking for the home screen crashes instead of opening onboarding. The home screen should be the onboarding flow's first screen, and any attempt to reset to home through this class should fail with a message that points to the right owner.

Right now both getHomeScreen and resetToHomeScreen throw UnsupportedOperationException with a placeholder "TODO generated" message. Anything that asks LastMileMainScreens for the home screen fails straight away. The class already holds onboardingFlowScreens and acceptTermsScreens, so getHomeScreen can return onboardingFlowScreens.initialScreen(). For this app, home means the start of onboarding. I'm choosing onboarding over accept-terms as home on that reading, though the accept-terms field stays unused here.

Resetting to home needs an AppFlow, and this class has none. It only builds screens. MainScreensRouter takes the AppFlow, and its factory now constructs it, so the reset belongs there. I'll keep the throw in resetToHomeScreen but make the message say the class holds no app flow and that MainScreensRouter resets it to home. I'll also add a class comment saying the same. Whether any caller still reaches resetToHomeScreen on this class needs a look. A test should check that getHomeScreen returns exactly what onboardingFlowScreens.initialScreen() returns, and that resetToHomeScreen throws.